The paper reader has several loose ends. Tapping a paper that has no cover PDF leaves the reader view in whatever state it was in instead of keeping it hidden, so the grid can stop being usable. Tearing the reader down while a view-big tap is still pending can later touch a PDF view that no longer exists. Grid cells without a cover keep a recycled cell's old picture and name. Cover rendering never frees its page and document. The context is also held statically. All of these should behave cleanly.

When an item is clicked and fpaper is null, the code only logs "pdf file is not exsit" and does not touch preader_pdfview. The fix is to set preader_pdfview to GONE in that branch, so nothing opens and the grid keeps working. A cheaper option would be to skip the click entirely. But that branch already exists for this case, so hiding the reader there is the most direct fix. In removeAll, listPaper is cleared and preader_pdfview, gv_main and m_PdfView are nulled, but nTimer_ClkSim_Cnt is left alone. If OneSecond_Refresh runs after that, a pending view-big tap could act on the missing PDF view. Resetting nTimer_ClkSim_Cnt to 0 before the nulling stops it. This probably depends on the counter being what gates the tap in OneSecond_Refresh, which I still need to check.

In the adapter, a cell whose file is null comes back early with no image or text set, so a recycled convertView shows stale content. I clear the ImageView bitmap and set the TextView to an empty string before returning. After renderBitmap produces the cover, pdfPage and pdfDocument can be recycled, because only the bitmap is kept. I should check that nothing later uses them. mContext becomes an instance field; a static one outlives and is shared across reader instances.

Tests should add a Monthly folder with no PDF. The list and adapter counts then rise to 3. Clicking that item should leave m_State at 1 and the reader GONE. Pressing btn_ViewBig, calling removeAll, then calling OneSecond_Refresh twice must not crash.